Publishing homework is unreliable in three ways. Choosing a new answer can continue uploads from a stale position. A failed message build can crash submission. The category arrow and default section never appear when creating homework without a chosen section. All three paths should behave correctly.

When an answer comes back from the picker, the code replaces `attachment` with a freshly parsed `Message.ContentWithMedia`, but `uploadIndex` keeps whatever value the previous upload run left. The next upload would then probably start partway into the new attachment's media or skip it entirely, so I reset `uploadIndex` to 0 where the picker result replaces the attachment. In the submit path, `buildMessage(false)` can probably return null, likely when required input is missing. `pendingMessage` goes straight into `Utility.prepareMessage` and later attachment handling, so I return early on null instead of letting it fail further down.

The section setup reads `createHomework && selectedSection != null` and then assigns a new `CategoryResp.Category` to `selectedSection`. That is inverted: it only runs when a section already exists, where it overwrites the existing one, and it never runs when none is set. Checking `== null` fixes both problems. Tests should cover three things: a second answer selection uploading from the first media item, a null build leaving nothing pending, and a fresh homework showing `categoryArrow`.